Stepping to the previous or next month calls Joda-Time through short, unclear names such as `month.m(1)` and `month.o(DurationFieldType.e, 1)`. It is hard to tell what each call does or whether the step is right. The calls should read plainly as "minus one month" and "plus one month", and the behaviour should not change.

`MonthStepAction` is a `Function0` that switches on a case and calls `onMonthSelect` with a neighbouring `YearMonth`. One branch passes `month.m(1)` and the default branch passes `month.o(DurationFieldType.e, 1)`. Nothing in those names says that the first goes back one month and the second forward one. The same unclear calls turn up elsewhere in `MonthDataFlow`, the schedule lambdas, `PayslipUiState`, `AppHelper` and `PeriodSerializer2`. Those places move to Joda's public names, so this file should move too. Then a reader can check the direction and the unit without guessing.

I am switching to `minusMonths(1)` and `withFieldAdded(DurationFieldType.months(), 1)`. That matches what the neighbouring code now uses for the same forward step. I could write `plusMonths(1)` for symmetry, but staying consistent with `MonthDataFlow` keeps the two easy to compare. The amount of 1 and the null checks stay as they are. A test should pin the year rollover: stepping back from January of a year gives December of the year before, and stepping forward from December gives January of the next year.